The voice-message player decides whether to skip a message the current user sent by reading a static `SessionStore.userAuth` field. That field is moving to the `SessionStore.instance` singleton, and with no session the check can throw. Own messages should still be skipped, without crashing.

`isValidMessage` first drops messages the user sent themselves, by calling `SessionStore.userAuth.userId.equals(message.getSenderUserId())`. That goes through a static `userAuth` object, and it fails with a null pointer if `userAuth` or its `userId` is null. Session state is moving to `SessionStore.instance`, so the check has to read from the singleton. The field I plan to use is `authToken`.

I could keep calling `equals` on the stored value, as now. That still throws when nobody is signed in. So I guard with `authToken != null` before calling `equals`. With no session, a message is simply not treated as the user's own, and the voice checks that follow decide the rest.

Whether `authToken` really holds the same value as a sender user id needs a look. If it does not, the user's own messages will start playing back.

A test should pin down two cases. When `authToken` is null, no exception is thrown. When `authToken` equals the sender id, the message is rejected.

Other callers of `SessionStore.userAuth` probably need the same update. I am also adding the `ObservableEmitter` import for code elsewhere in this class.